The VIP settings screen sometimes shows a member discount rate one less than configured. A rate of 0.29 appears as 28 instead of 29. Each of the four tier rates should display as the nearest whole percentage so admins see what they set.

In fillRules, each Double from vipRule.getRateList() is multiplied by 100 and kept as a double. According to the existing comment, an int cast then cuts it to a whole number for display. The zero check also uses (int) copperRate. Binary floating point means 0.29 * 100 comes out slightly under 29, so the cast truncates it to 28. Values like 0.5 happen to be exact, which is probably why this went unnoticed.

I want to fix this at the point where each rate is computed, by wrapping the product in Math.round. That way every later int cast sees a value that is already whole. Adding a small epsilon before each cast would also work, but it is fuzzier and spreads across every use. Math.round returns a long, which widens into the existing double variables without trouble. Zero still rounds to zero, so the hint behaviour stays intact. One edge case: a rate like 0.005 now shows 1 instead of leaving the field empty, which is the correct nearest value. A test should check that 0.29 shows 29, 0.5 shows 50, and 0 leaves the field empty.